In the approval list, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page of approvals. The fragment also keeps receiving events after it is destroyed. A failed page should be retried on the next attempt, and a destroyed fragment should stop receiving events.

Right now the failure callback in ApprovalFragment dismisses the progress dialog and shows a load-fail toast. The placeholder logic keeps already-loaded rows visible. But the fragment's page field was presumably bumped before the request went out, and nothing puts it back, so the next load-more asks for the page after the one that failed. I roll the page back by one only when the request was not a refresh and the captured page still equals this.page. The equality check matters: if a refresh or a newer request has changed the field in the meantime, a late failure must not clobber it. The null check covers calls without a page. The fragment probably registers with EventBus somewhere, but nothing unregisters it, so I unregister in onDestroy after super. I should still confirm where it registers and that onDestroy pairs correctly with it.

A test should fail page two and check that the next load asks for page two again. It should also check that a stale failure arriving after a refresh leaves the page alone.